The works audio list's click handling sets view visibility with the bare integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and nearby code in sibling listeners carries comments just to explain that. The same problem appears throughout the works and source list screens. I want these calls to use the named Android visibility constants so the intent is readable at a glance. The behaviour must stay exactly the same: the select-all toggle still shows or hides the delete button, and entering selection mode still swaps the same icons.

In WorksAudioClickListener, two branches control visibility on the ActivityVideoWlistBinding views. The select-all toggle either resets tvAll to "全选" and hides tvDel with setVisibility(8), or sets it to "取消全选" and shows tvDel with setVisibility(0). The tvNum label updates to match. The branch that enters selection mode only acts when isSelectable is false. It sets isSelectable to true, hides imDeldet02 with 8, and shows imDeldet, imSelect and tvSelsetNumber with 0, before the adapter is told to redraw. Nothing here is functionally wrong. The trouble is that 0 and 8 are opaque, so every reader has to translate them, and any slip, such as typing 4 for INVISIBLE, would be hard to catch.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same value in every case: 0 becomes VISIBLE and 8 becomes GONE. This file already refers to View through View.OnClickListener, so I probably need no new import here. One option would be a small helper such as setVisible(view, boolean). I won't add one, because it introduces a new abstraction across many listeners, and the named constants already make the intent clear without changing the call shape.

The same replacement belongs in the sibling listeners: WorksClickListener, ActivityClickListener, DispatchRunnable2 and WorksListClickListener. That includes the getVisibility() == 0 comparison in WorksClickListener, which becomes == View.VISIBLE. Comments whose only job was to explain the numbers should be trimmed there, while the comments about behaviour stay. Files in packages that don't yet import android.view.View will need the import. I should scan for any literal that isn't 0 or 8, such as 4 for INVISIBLE, and map it to its own constant rather than assume.

Since the constants compile to the same ints, there is no behaviour change to regress. A test, if anyone wants one, would assert on the visibility state after each path. Toggling select-all on should leave tvDel VISIBLE, and toggling it off should leave it GONE. Entering selection mode should hide imDeldet02 and show imDeldet, imSelect and tvSelsetNumber. A second click while already selectable should change nothing.